The VPN service passes raw magic numbers to Android APIs: notification priority 1 and -2, visibility -1, and a toast duration of 0. Readers have to know the framework's values to tell what each notification or toast is meant to do. These should read as their named framework constants, with no change in behaviour, so the intent is clear and easy to review.

In VpnSvc, the first notification sets setPriority(1). The "VPN active" notification sets setPriority(-2) and setVisibility(-1). The toast helper calls MainUtils.showToast with a duration of 0. These values match NotificationCompat.PRIORITY_HIGH, PRIORITY_MIN, VISIBILITY_SECRET and Toast.LENGTH_SHORT, so using the constants changes no behaviour. It only makes the intent readable: high priority for the first notification, and a minimal, hidden-from-lockscreen one while the VPN runs. Toast.LENGTH_SHORT needs an android.widget.Toast import.

I am using the NotificationCompat constants, not the Notification ones, because the builder is NotificationCompat.Builder. On O and later the channel importance governs anyway, so those channel setups stay as they are. The same literal 0 for the toast duration shows up in VpnTileSvc and VpnShortcut, so I am updating those calls together for consistency. MyRecyclerView also reads its styled attribute by the bare index 0 instead of R.styleable.MyRoundList_roundList; that is the same kind of fix. There is nothing new to test. The existing behaviour should just compile and run unchanged, and a quick check of notification visibility and toast length is enough.